The booking tracking code is hard to read and maintain. In onPageStarted the parameters carry names that say nothing true about them: the first holds a page URL, yet its name points to a stop XML URL, and the second holds the current page's parameters, yet it is named "response". The fallback spend bundle has a stray "2" suffix. The date helpers pass a bare 5 to Calendar.add, and a comment is needed just to say it means days. I want names and constants that state their meaning outright. Behaviour must not change at all, so the analytics events and the check-in and check-out values stay exactly as they are.

In onPageStarted, the first argument is compared against one exact booking URL, and nothing happens for any other URL. The second argument is kept only if it contains "xbeStep=5". After that, bookParams is overwritten unless the second argument was dropped and bookParams itself contains "xbeStep=5". The logic is fine. The trouble is that the names _haltestelleXmlUrl and response hide what the values are: a URL and the parameters of the current page. I rename them to url and currentParams and update the comment that refers to them. I leave the conditions alone, including the order in which the null checks run and the rule that a non-null currentParams takes precedence, because the only goal here is readability.

In the fallback branch there is no usable step-5 data. There the code builds a bundle named spendParams2 with UNKNOWN_GID, UNKNOWN_DEST and 500.0, then logs spend_virtual_currency. The suffix probably just avoided a clash with the bundle in the success branch. That bundle lives in a separate try block, so the scopes do not overlap, and I can rename this one to spendParams. I still need to confirm that no variable named spendParams is in scope where this block sits. The related handler class is getting the same treatment, with its bundle and bundle2 becoming spendParams and purchaseParams. Keeping the names consistent across both classes makes the two tracking paths easier to compare.

formatEndDate and formatStartDate call add(5, …). Field 5 is Calendar.DATE, which is why the comment has to explain it. Passing Calendar.DATE directly has the same value and the same effect, so the explanation can go and the comment only needs to say the shift is in days. The comparisons use compareTo(now) <= 0, so an end or start equal to now is still replaced. The offsets stay lastIndex + 22 for the end and lastIndex for the start. Other files are making the same kind of move, swapping bare -1 and 0 for Activity.RESULT_OK and Context.MODE_PRIVATE.

Since behaviour must stay identical, the tests should pin down outputs rather than structure. For onPageStarted I want cases for:
- a non-matching URL, which logs nothing;
- currentParams containing xbeStep=5, which wins over bookParams;
- currentParams without it but bookParams with it, which falls back to bookParams;
- neither containing it, which sends only the 500.0 placeholder spend event.

For the date helpers, a past and an exactly-now Calendar should produce the lastIndex + 22 and lastIndex day counts in the appended parameter, and a future date should pass through unchanged.